The allergy article list adapter builds on the recycler library through classes and methods with unreadable names: it extends d_2, binds rows through c_2, and calls g0 and V. Nobody can tell from the code what a row does. I want this adapter, like the other list adapters, to use the library's readable adapter, view-holder and method names. The rows should look and behave exactly as they do now.

Today AllergyArticleListAdapter extends d_2<AllergyArticle>, and its convert takes a c_2 holder. Inside convert it calls g0 to put the title and the relative time into tv_title and tv_time, and V to fetch the iv_image view for ImageUtils.loadDefault. The names say nothing. The other adapters being moved in the same effort use BaseViewHolder and SuperBaseAdapter from the library's adapter package. There, g0 becomes setText, V becomes getView, k0 becomes setVisible and h0 becomes setTextColor. I'll use the same names here so all the adapters read the same way.

The work is a rename only. The adapter swaps to SuperBaseAdapter and BaseViewHolder, and the holder calls become setText and getView. The data flow stays the same: the title and DateUtils.formatRelativeTime(item.getCt()) still go into the same ids, and the image still loads through loadDefault. I need to check that convert keeps the same protected signature in SuperBaseAdapter, and that setText takes a CharSequence, so the override still resolves. A good check is a build, then a look at a populated list: the title, the image and the relative time should appear as before.